On the violations screen, two things go wrong. First, removing a car does not always remove its favorite entry. This happens when the plate number was typed in lower case, so a stale favorite is left behind. Second, after refreshing every car, the cached data can be missing the last car's violations, so the next launch shows incomplete results. Both should be consistent and complete.

When a car is removed, its favorite is deleted by the key from the hash of "鲁" plus carEntity.getPlateNum(). The comment says favorites are keyed by the hash of the full plate number; it does not say how CarInfoActivity stores the favorite or what casing that store uses. So a plate held in lower case hashes to a different key, and deleteByKey quietly misses it. I'll uppercase the plate before hashing. The spot where the favorite is written still needs a look to make sure its casing really matches. A test should add a favorite for a lower-case plate, delete the car, and check the row is gone.

In the onSuccess of getCarInfo, the code starts the request for the next car, or on the last car runs cacheData and hides the progress. Only after that does it call handleCarInfoResult. So on the last car, the cache is written before that car's result is processed, which the existing comment admits. I'll call handleCarInfoResult first and then chain or cache. That keeps the sequential chain and doesn't add any completion counter. A test should check that the cached data includes the last car's violations.